The view binding classes look up their child views through a helper imported as `a` from `com.google.android.gms.common.wrappers`, calling `a.m(rootView, id)`. The name says nothing about what it does, and it ties plain layout binding code to the Play services package. Binding should depend only on the view binding library, using its documented child-view lookup. The null checks, the missing-id reporting and the exceptions thrown should all stay exactly as they are.

Each binding's `bind` method walks its required children in a fixed order. It sets `id` to the resource being looked up, casts the result of `a.m(rootView, id)` to the expected widget type, and stops at the first null. The class here checks six views that way, through a `missingId` labeled block, buttonCancel through saveGreetingProgressBar. The only real trouble is the helper itself. Its name is unclear, and it lives in a Play services package that has nothing to do with view binding. Going by how it is used, it takes a root view and an id and returns the child or null.

I'm switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the lookup view binding is built to use. A plain `rootView.findViewById` would also work. Using the library helper keeps every binding class calling the same thing, and it drops the unclear dependency without adding a different pattern. The control flow stays as it is: same order, same `break missingId`, same `id` bookkeeping. The first null still decides which resource name ends up in the exception. A view that exists but has the wrong type still fails the cast with ClassCastException, as one of the comments notes.

The same swap is needed in every binding class that imports `a`: the inbox detail, the progress dialogs, the SIT activation dialog, the enhanced caller permissions dialog, and probably more. After the change I still need to check that nothing else uses `a`. A test should inflate each layout and confirm that binding succeeds. It should also remove one required view and confirm the exception names that view's resource.